Several presenters, including the practice-result one, carry comments that narrate what the next few lines plainly do: the silent stop when no cookie is stored, what each login flag leads to, the order of the view calls, the no-network toast. They add noise and can drift from the code. Remove them while keeping behaviour exactly as it is.

In `loadResults`, the comments restate the code under them. One says that an empty cookie returns without a toast. One lists that flag 0 fills the screen and flags 1 and 2 restart to login. One gives the order of `showScore`, `showMasterState` and `showResults`. The last says that with no network only a toast appears. Each of these can be read straight from the code, so it adds nothing. If someone later changes a branch and forgets the comment, it will mislead the next reader. `ErrorBookPresenter`, `WatchVideoPresenter` and `PracticePresenter` have the same narrating style, so I clean them up together for consistency.

I am not deleting every comment. The note that an error status has no body and goes to the failure handler explains why `HttpException` is thrown, and that is not obvious from the code, so it stays. In `PracticePresenter` I also keep the note about the empty cookie ending silently and the one about proportion and list being shown together. Only comments are touched. No statement, branch or call changes, so behaviour is identical and no new test is needed. Existing tests and a clean build are enough to confirm that.